The server selection screen no longer builds. Its canvas, font and menu members were renamed across the project, but this screen still refers to the old names. Entering the screen, painting its menu labels, and picking a server from the list all touch those members. The screen should build again against the current names and behave exactly as before. Choosing a server should still close the menu and store the chosen address, port, status and saved server index. The labels should still draw in the same places. Login and registration both go through this screen, so the break blocks them.

The server selection screen touches several members that other code now knows by different names. In `switchToMe` it reads `GameCanvas.displayMode` and calls `GameCanvas.refreshBackground()`. Its paint loop draws each menu line with `mFont.normal.drawText(...)`. Every server-choice case in the command handler, from 20000 through 20006 plus 200041 and 200042, closes the popup by setting `GameCanvas.menu.menuOpen = false`. The surrounding code has moved on. The new dialog and text-field classes draw through `drawString` on `mFont`. The register screen now uses `GameMidlet.selectedUrl`, `Message.param` and `recycle()`. So this file is left behind, and I need to bring its references in line with the current API. I don't want to redesign anything.

Text drawing maps directly to `drawString`, which takes the same arguments: graphics, string, x, y and the alignment value 2. The centring at `panelX + panelWidth / 2` and the `menuItemY + i * 35 + 8` rows carry over unchanged. So do the label strings, including the server-name suffix from `mResources.serverNameArray[GameCanvas.menu.selectedServer]` and the account suffix that hides `tmpusr` accounts. The menu flag becomes `GameCanvas.menu.active`. The cases still copy `ipsv`, `ports` and `enabledFlags` into `GameMidlet` and save the index through `RMS.saveByte("indServer", ...)`. The two special cases still use ports 14444 and 14446 on `ipsv[6]`.

`switchToMe` is the odd part. The canvas field it tested is now `GameCanvas.lastKeyCode`, and the background call is now `GameCanvas.noopRelease()`. From the name, that call probably does little or nothing now, but I should still check what it does. The branch looks strange with a field named like a key code, but both arms call the same method. The else arm only adds an unused local `bgType` read from `TileMap.bgID`. Whatever value the condition sees, the screen ends up doing the same thing. I'm keeping the structure as it is and only renaming. Folding the branch away would be a separate cleanup, and a rename-only pass is easier to review.

I considered leaving forwarding aliases under the old names in `GameCanvas`, `mFont` and the menu class, so this file could stay untouched. I decided against it. The other screens are already being moved to the new names, and two names for one field, such as `menuOpen` and `active`, would invite one path setting one while a reader checks the other. Renaming the call sites keeps a single source of truth.

Other call sites also need checking. Anything else still using `drawText`, `menuOpen`, `displayMode`, `refreshBackground` or `pendingUrl` will fail the same way. The rest of this file, beyond the parts I'm editing, should be checked too. The cases that continue past 200042 probably set `menuOpen` as well and need the same fix.

The build is the first check: the project must compile with no references left to the old member names. Beyond that, a test should confirm that choosing each server entry clears `GameCanvas.menu.active`. It should also confirm that the entry sets `selectedUrl`, `port` and `status` from the matching array slot, with 14444 and 14446 for the two special entries, and saves the right `Thutusv` byte. Painting the menu should produce the same strings, with and without an account, at the same coordinates as before.